Checkpoint controls that the server sends during a sync never reach the device. The syncer has no handling for the "Checkpoints_Control" module. Controls created or changed on the server, or deleted there, therefore never appear or disappear locally. The sync should store the controls the server sends and remove the ones it marks as deleted, using the same field names the app already uses when it sends controls. Without this, inspectors work from stale control lists.

Right now CheckpointControlData can be read from a cursor and can produce its own JSON() for sending. It has no way to be built from a server object, and its Sync class has no load handler. MultiSyncer dispatches modules such as "Checkpointoptions" to a setLoadResult. Nothing does this for "Checkpoints_Control", so that module's response is dropped.

I'll follow the existing pattern rather than invent a new one. I'll add a Load(JSONObject) that reads the same keys JSON() writes: ID, LAST_SYNC, TIME_CREATED, TIME_MODIFIED, COMMENT, CHECKPOINT_ID, QUALITY_ID, DATE_TODO and IS_DEFECT. ID and LAST_SYNC are required and read with getLong, so a record missing either throws. The rest fall back to 0 or an empty string. It marks the record as non-local, since it came from the server.

Sync.setLoadResult runs the "delete" array before the "save" array. That way a record deleted and resaved in one response ends up saved. Both arrays are optional. Everything sits in one try block. A bad entry logs under "CheckpointControlData/setLoadResult" and stops processing of the remaining entries. Entries already written stay written. The database is closed in finally. I still need to check how Save and Delete behave with a db passed in, and whether DbHelper.Close is right here.

MultiSyncer needs a matching else-if branch. A test should check several things: a loaded control round-trips the JSON() field names, a delete removes an existing row, missing optional fields default to 0 or "", and a delete plus a save in the same payload leaves the saved row.